A background pack has no way to report which pictures it holds or whether it is usable. Callers need the pack's picture files, in a stable order, once it has been downloaded. They also need a plain yes-or-no on whether those pictures are on the device, so that packs not yet downloaded are not offered as ready.

BackgroundItem extends BaseFrameItem and already answers needUnlock from isLocked, but it says nothing about its contents. The pictures live in the item's download folder, from getDownloadFolder, so I can list that folder and not keep a separate record. Anything kept separately could drift from what is really on disk. I return absolute paths and sort the files so the order stays the same between calls. I keep only regular files whose lower-cased names end in .png, .jpg, .jpeg or .webp, using Locale.ROOT so the check does not depend on the device locale. A null folder and a null listFiles result, where the folder is missing or unreadable, both give an empty list and never throw.

isValid is then just a non-empty getSources, so a pack not yet downloaded reads as unusable. Tests should check that a missing folder gives an empty list and false. They should also cover the mixed-case extension filter, skipping subfolders and other file types, and the sorted order.